The parameter names on the ITextureCompression methods getAtlasInRoomAdding and getAtlasInRoomTransparent do not match what callers pass: width, height and an atlas name. The names transparentTexture, atlasMonster and atlasObject mislead anyone implementing or calling these methods. Rename the parameters so the signatures say what each argument is, with no change in behaviour.

In the interface, getAtlasInRoomAdding and getAtlasInRoomTransparent take two ints and a String, and the transparent variant also takes an ITextureAtlasStateListener. The names transparentTexture, atlasMonster and atlasObject suggest a texture, a monster atlas and an object, but the arguments are the atlas width, the height and the atlas name. Anyone reading the interface or its Javadoc, which calls the inputs "the same" as getAtlasInRoomAdding, can't tell what to pass. I'll rename the parameters to w, h and nameAtlas in both methods so they stay parallel and the Javadoc still holds.

Parameter names in a Java interface don't affect the binary or source contract. Types and order stay the same (int, int, String, plus the listener), so callers and implementers compile unchanged. The implementing classes keep working, but they should probably get the same names for consistency, and I'll check them. There's no behaviour to test. Compiling the project is enough to confirm the signatures still match.